The voucher bottom-sheet dialog uses import aliases that hide what things are. The base class appears as `wd0`, and the login and user store appears as `UserAuth`. Anyone reading it has to go back to the imports to learn it is a `BottomSheetDialogFragment` that reads `AppPreferences`. The names should be the real ones, with no change in behaviour, matching the other payment dialogs.

At present `VoucherDialogFragment` extends `wd0()`, which is only an alias for `BottomSheetDialogFragment`. It checks `UserAuth.isLoggedIn` before `checkVoucher`, and it reads `UserAuth.user` for the user id passed to `getVoucher`. Both `UserAuth` and `wd0` are `as` aliases on the imports, and why they were given these names is unclear. The code works, but it reads as if it had its own base class and its own auth object, and neither is true. The fix is to drop both aliases and use `BottomSheetDialogFragment` and `AppPreferences` directly at each use.

I am not adding typealiases or wrapper objects, because those would keep the indirection. The payment detail dialog gets the same cleanup, so the pattern stays consistent across the package. Probably other files carry similar aliases and still need a look. Since only names change, the logged-out branch and the user id sent to `getVoucher` must behave exactly as before. A compile plus an existing UI test, or a quick manual check of both logged-in and logged-out flows, is enough to confirm it.